Several UI test classes each carry their own private copy of the same recursive helper that gathers the visible text of a view tree. BuffetStoreJobTest also has its own copies of tap-by-text and all-screen-text helpers. The copies should live in one shared test utility, so a fix or tweak happens in one place and the tests cannot drift apart.

CategoryJobsTest has a private static collect(View, List<String>) that walks a view tree and adds the trimmed text of each TextView with non-empty text. It stops at any view whose visibility is not VISIBLE and recurses into ViewGroup children. SeeAllJobsTest and BuffetStoreJobTest each have an identical copy. BuffetStoreJobTest also has click(String) and texts() helpers, plus a find overload that matches views by text. I am moving all of these onto the shared Program test helper in melnevex.libv3.ui. That class is probably already used here, since barTexts calls Program.view. Consolidating there is better than subclassing a base test class, because these tests only call static helpers.

In CategoryJobsTest, barTexts and topWindowTexts now call Program.collect, and the local method goes away. Any imports that only collect used, such as TextView and ViewGroup, still need a check. The shared collect must keep the exact semantics. It tests getVisibility() rather than isShown(), it skips empty text, and it trims. If those change, the current assertions on bar labels and top-window texts would shift. BuffetStoreJobTest's find then only needs to match by id.